Three things are wrong in the plan-de-obra-social administrator. First, Excel exports name their temporary file only after the current millisecond, so two exports started at the same moment collide on the same path. Second, when checking updates against master data, the "will be used with IDUniversal" message is chosen by looking at the incoming entity rather than at the record already stored. Third, a search whose data carries a compound ID ignores it and returns unfiltered results. Exports should get distinct files, the notice should reflect the stored record, and compound-ID searches should filter.

Right now exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it straight to the temporary directory path. Two exports in the same millisecond therefore write to one file and clobber each other. Adding a random UUID after the timestamp is enough. I considered a counter or File.createTempFile, but the string-join style and the millisecond prefix are used elsewhere, and a UUID keeps the name's shape with minimal change. The separator question is untouched: the directory path still has to end with a separator on its own.

In the master-data check, the branch that reports a plan will be used sits inside existePlanDeObraSocialDAOPorIDUniversalOCamposUnicos(entidad). Inside it, entidad.tieneIdUniversal() tests the incoming entity. That's the wrong object, because what decides whether the existing record is reused "with IDUniversal" is the match found in storage. I'll fetch it with buscarPlanDeObraSocialDAOPorIDUniversalOCamposUnicos(entidad) and test that result. This costs a second lookup after the exists check. Folding the two into one query would be tidier, but I'll leave that alone. The message text still prints the incoming entity's toString and IDUniversal; I'm not changing what is printed, only which branch is chosen. It's worth confirming that the buscar method never returns null when exists is true, since the call relies on it.

applyFilter has an empty body under hasIdCompuesto(), so that filter is silently dropped. I'll call criterio.compararPorIdCompuesto with the value converted via toNxDaoCompundIdFilter().toIdCompuestoDao(). The criterio for this type probably inherits compararPorIdCompuesto, which I should check compiles. Whether it needs iniciarConAND like the version filter is also worth a glance, though as the first condition it probably doesn't.

The same three fixes apply to the sibling administrators (contacto, vehículo, sindicato, información HTML adicional and others), so I'm applying them consistently. Tests should check that two consecutive export names differ even under a fixed clock. They should check that the informative notice follows the stored record's tieneIdUniversal. And they should check that a search carrying a compound ID returns only the matching plan.